Deleting a push subscription (the RSS channel case and the journey case) asks for confirmation through two separate copies of the same OK/Cancel dialog code. Keep the behaviour exactly as it is, but have both deletions share one confirmation dialog so the two cannot drift apart.

Today DeleteRssAction.run and DeleteJourneyAction.run each build the same dialog. Each returns early when the fragment has no context. Otherwise it builds an AlertDialog from requireContext() with the given message, haf_ok as the positive button and haf_cancel with no listener. The only difference is the positive listener: OptionDialogListener with the channel, or SearchDialogListener with the abo. I want to move that body into a public static confirm method on DeleteRssAction that takes the fragment, the message and a DialogInterface.OnClickListener. It stays there instead of going into a new helper class because the RSS action already owns the code, and DeleteJourneyAction already reaches into app.* packages.

The detached-fragment guard has to move along with the body so both callers keep it. DeleteJourneyAction's run then becomes a single call, and it no longer needs its AlertDialog import. A test should check three things. When getContext() is null, no dialog appears. Otherwise the message and both button labels are unchanged. OK calls the listener that was passed in, and Cancel calls nothing.